On the meeting detail screen, a failed attendance submission leaves the attend / not-attend controls hidden, so the user cannot retry. Undoing the optimistically appended "name(reason)" entry in the non-attendee list also goes wrong when the reason itself contains a comma, because only part of the entry is removed. Separately, every time meeting details reload, the attachment list grows with duplicates of earlier files. After a failed submission the controls should be usable again and the lists restored correctly. Attachments should show only the latest load's files.

In the failure branch of the submit callback, the code shows a toast and then rolls back the name it appended to the attendee or non-attendee text. It never restores peopleAddTV or peopleNotAddLL, which the submit flow probably hides, so the user has no way to try again. I'll set both back to View.VISIBLE right after the toast.

The rollback for ifConfirm "2" cuts the non-attendee text at the last comma. The appended entry is Cache.USER_NAME + "(" + notAddReason + ")". A comma inside notAddReason moves the cut point into the entry, leaving a fragment of it behind. Instead I'll build that exact string and cut at the last occurrence of a comma followed by it. When the entry has no preceding comma, lastIndexOf returns -1 and the text clears, which keeps the existing behaviour for a lone entry. Using lastIndexOf means that if an earlier entry is identical, only the newest one goes. This assumes notAddReason still holds the value that was appended, which I should confirm at the append site. The "1" branch only appends a name, so I'm leaving it alone.

For attachments, the detail loader adds each MEET_FILE_LIST item to the field fileList and renders it into filesLayout with setFileRowView. Neither is ever reset, so a second load shows stale and duplicated rows. I'll clear fileList and call removeAllViews on filesLayout before reading the new list, and update the comment to match. The existing null and size guard still decides whether anything renders.

Tests should cover three things. A reason containing a comma must be removed cleanly on failure. A lone entry must clear the text. Reloading details twice must leave exactly one set of file rows.